The network-error code 8193 is written as a bare literal in several protocol callbacks. Each copy is explained only by a nearby comment, such as the header note in DiscussSendListener or the "8193: network error" lines in the tool listeners. Readers have to trust those comments, and a typo in any one copy would quietly turn network failures into generic failures. The checks should refer to the network-error code by a shared name, so that every callback agrees on it and the intent reads directly.

DiscussSendListener compares errorCode against 8193 in three places: onPostDiscussError, onCommentError and onForwardError. A header comment says that 8193 means a network error and 25090 means rejected content. Outside this file, the tool listeners and the ProtocolCallback javadoc repeat 8193 in the same way. The number really belongs to the protocol layer, so I want a named constant there, ProtocolService.NETWORK_ERROR, and the listeners will compare against that. A constant local to DiscussSendListener would be smaller, but ToolListListener and ToolStrategyResponseListener need the same value. Putting it on ProtocolService gives all of them one source. The constant has to equal 8193 exactly, or network failures will fall through to the generic branch. I'll import protocol.ProtocolService and trim the header comment down to the 25090 note, since the constant now explains itself. I'm leaving 25090 as a literal for now. Naming it too would be reasonable later.

Behaviour should not change. The infoType 110 check in onPostDiscussError is untouched, and so is the handling for content-rejected and other errors in all three methods. The other listeners get the same substitution. Their "8193: network error" comments go, and the ProtocolCallback doc is reworded. A test should feed each error handler a known pending request id with code 8193 and check that it picks the network message. It should also pin that 25090 and other codes still take their existing branches, and that unknown request ids are ignored.